The KTV booking screen reads its server data (the entrance widget, the merchant show object and the merchant button list) through one-letter accessors such as f, d, j and k on DPObject. You cannot tell from these names what type each call returns, which makes the screen hard to read, review and change. Other screens, such as the bill screen, are moving to descriptive accessors named after the value type. This screen should do the same. Every field it reads must keep its exact key and its current behaviour, so tabs, badges, the guide redirect and the order fragment work as before.

Right now KTVBookingActivity reads everything through DPObject's short accessors. When the entrance widget loads, d("HasKtvReserveBusiness") decides whether to redirect to the guide URL. That URL comes from f("KtvGuideUrl"), is checked for an http prefix, and is then opened directly or wrapped in a dpmer://web builder. Otherwise j("KtvMerchantShow") is stored in mMerchantShow, and k("KtvMerchantButtonList") is passed to fetchTabInfo. That method builds a KTVBookingTag from three f() strings per button and collects two image URLs per button. Later mMerchantShow supplies OrderManagerKey for the order tab inserted at position 0, plus the four URLs and keys passed to KTVOrderManageFragment.newInstance.

The call sites show which type each letter stands for. f feeds String parameters and startsWith, so it reads a string. d sits in a boolean condition. j is assigned to a DPObject field. k is passed where a DPObject[] is expected. On the bill screen, e is used for ids, so it reads an int. That gives a direct one-to-one mapping: f to getString, d to getBoolean, j to getObject, k to getArray. I'd rather do this mechanical rename than wrap the old calls in local helpers, because the whole codebase is moving to the same type-named accessors. The bill screen already uses them, so a local shim would only add a second vocabulary.

The key strings must not change at all. DPObject looks members up by hash16 of the name, so even the odd casing in "RefundAuditkey" and the spelling of "UnchosedPic" have to stay exactly as they are. Otherwise the lookup silently misses. I also keep the order of operations. The comment says mMerchantShow must be set before the tab images finish, because onImageDownloadComplete reads OrderManagerKey from it. The rename leaves that order alone.

Missing members deserve a look. When HasKtvReserveBusiness is absent, the redirect branch probably runs, which is the same as now as long as getBoolean returns false like d did. If KtvGuideUrl is missing and getString returns null, url.startsWith would throw. Whether the surrounding try block catches that still needs checking, and it behaves the same as before either way. A null from getArray for the button list reaches fetchTabInfo, and I should check whether that method handles it. Per-element nulls inside the loop are already skipped. The remaining uses of the short accessors elsewhere in the project also need the same conversion. The bill screen and probably others are being updated alongside this one.

A test should build an entrance-widget DPObject with known members and check the following. HasKtvReserveBusiness false routes to the guide URL, with both the http and the non-http forms. True stores the merchant show and builds one tag per non-null button, with key, name and URL taken from the right fields. Two image URLs are requested per button, unchosen before chosen. After the download, the order tab sits at index 0 with OrderManagerKey as its key. Selecting that tab passes AcceptAndProcessOrderUrl, RefundAuditUrl, AcceptAndProcessOrderKey and RefundAuditkey to the fragment in that order.